When the main feed is scrolled to its end, the next page of sections can be requested more than once and its sections show up twice. Also, when the feed has no next page, a loading row appears anyway. The rest should be asked for once and shown once, with no loading row when nothing more is requested.

EndLessRecyclerView calls its loader when the adapter's count is above loadedAtCount and the last visible position is within LOAD_AHEAD_ITEMS of the end. It then sets loadedAtCount to that count. When the feed asks for more, the LoadMore reducer sets loading, and the feed adds a loading row. That raises the count by one, past loadedAtCount, so the loader fires a second time for the same length. The fix is to record count + 1, so the list's own loading row does not count as growth. Lengths that grow beyond that still re-arm the loader, and reset still starts over.

The loading flag also needs fixing. LoadMore should set it only when a load is under way or the pagination does not rule out a next page. LoadMoreContentSection should set it for a section's next items. Otherwise a feed with no next page shows a loading row that never goes away. One test should scroll the paged data to the end and check that the sections come out once, in order. Another should check that the default data leaves no Loading row.